The metadata code in MlDataUploader builds and copies its maps through calls into kotlin.collections.a_2, with helper names such as v0 and G0 that say nothing about what they do. A reader cannot tell which call builds a map and which one copies it. The same calls appear across many other files. The goal is for these calls to go through the standard Kotlin map helpers, with clear names. Behaviour stays the same, so map building and copying in this code can be read and checked.

At present, the metadata builder in MlDataUploader builds its map with kotlin.collections.a_2.v0, passing an array of Pair objects. These hold the device model, model_name, the input data type "image/png" and the ML feature string. createFileMetadata then calls a_2.G0 on the cached metadata value to get a LinkedHashMap. It adds KEY_MODEL_OUTPUT and KEY_MODEL_OUTPUT_FORMAT to that map, and the comment says the copy exists so those per-result keys never leak into the shared cached map. The names a_2, v0 and G0 are unclear. Judging by how they are used, v0 is probably mapOf over varargs pairs and G0 is probably toMutableMap.

I will call MapsKt.mapOf for the builder and MapsKt.toMutableMap for the copy. I keep the copy-then-put pattern so the cached map is not changed. toMutableMap is declared to return a MutableMap, so I add a cast to LinkedHashMap to keep the local variable's type. As far as I know the standard library returns a LinkedHashMap here, but that is worth checking, because the cast fails at runtime if it does not.

The other files still call v0, z0, x0, u0 and t0 on a_2, so they need the same swap to mapOf, plus, linkedMapOf and getValue. Some of them need LinkedHashMap casts too, and each argument order needs care: t0 takes the key first, while getValue takes the map first. A test should check that createFileMetadata leaves the cached metadata map without the output keys, and that the built map still has every expected entry.